Sorting minute posts newest first misbehaves when some posts have no creation time. The order comes out inconsistent, and a post without a time can even crash the sort. Posts without a time should reliably go after all timed posts, and the timed posts should stay newest first.

Today CreatedAtComparator reads createdAtCalendar from both posts. If the second post's time is non-null, it returns right.compareTo(left), even when left is null. If the second post's time is null, it returns 0 no matter what the first post holds. That is asymmetric: compare(a, b) and compare(b, a) can disagree. A timeless post then counts as "equal" to everything in one direction only. The sort can produce arbitrary orders or reject the comparator as breaking its contract. The type is probably Calendar, and comparing it to a null left time probably throws.

I'm replacing the single null check with a when over all four cases. Both present compares right to left as before. Only left present returns -1, only right present returns 1, and both null is 0. This puts timeless posts last and keeps the comparator antisymmetric and transitive. I also need to update the doc comment. Tests should cover a timeless post landing last whichever side it is on, two timeless posts comparing equal, and timed posts still ordering newest first.